The dragon entrance view imports its bus events, its view extensions (dpToPx, hide, show) and its EventBusHelper from short, unclear packages such as n9, oa and ra. Other room views are moving to the shared room-page events package and the common library's binding helpers and EventBus2. This view should match them, so it builds against the same definitions and its events reach the same subscribers.

The dragon entrance view subscribes to and posts DragonInfoUpdateEvent, DragonStatusEvent, DragonTaskTipEvent and OtherRoomDragonCallEvent from n9. It uses dpToPx, hide and show from oa, and EventBusHelper from ra. Sibling views are being moved to one shared events file under com.welvevia.view.roomPage, and to the hclibrary binding helpers and bus. If this view keeps its own copies, it probably posts and listens on classes that differ from the ones other views use, so the dragon events may never meet their subscribers.

I want the smallest edit, so I change only the imports. I alias dpToPxInt as dpToPx and EventBus2 as EventBusHelper, the same way the other files do, so the class body stays as it is. Still to check: that the roomPage file really declares these four dragon events with the same constructor fields, that dpToPxInt returns the type the call sites expect, and that EventBus2 offers the register and post methods used here. A test should post each dragon event through EventBus2 and check that this view reacts to it.